The LoginView callback names are confusing. A cancel is reported as "source selected", success and failure share a single result method with a nullable failure, and the Google and Facebook submit methods accept nulls they cannot use. Implementers should get clearly named, non-null callbacks for start, success, failure and cancel.

Right now LoginView mixes meanings. onLoginSourceSelected is what the Google and OTP callbacks call on cancel. onLoginResult takes a nullable LoginFailure, so it stands for both success and failure. loginWithHash is the hash-plus-Google-data path. submitOtp actually carries FacebookCredentials. I'm splitting these into onLoginStart, onLoginSuccess, onLoginFailure and onLoginCancelled. The hash path becomes submitOtp(hash, googleAuthData), the Facebook path becomes submitFacebookLogin, and submitLogin now takes a non-null GoogleAccountData.

Tightening nullability moves work onto the callers. GoogleLoginCallback.onSuccess now has to drop a null data instead of forwarding it. The Facebook callers probably need the same guard and still need a look. The hash path keeps a nullable parameter, because MultiLoginCallback forwards whatever it gets. LoginBaseActivity and every other implementer must be renamed to match. Tests should check that cancel reaches onLoginCancelled with the right source, that failures still carry their reason and message, and that a null Google account never reaches submitLogin.